When a work's expected completion date comes from the server in a form other than dd/MM/yyyy (for example 2026-06-30), tapping save on the status update screen crashes the app. Saving should instead be refused with the expected-date message and leave the work's present position untouched.

In UpdateCurrentStatus, get_count_of_days parses both strings with a dd/MM/yyyy SimpleDateFormat. On a ParseException it only prints the stack trace and carries on with the dates still null. The day-difference arithmetic after that probably dereferences them, and that is where save dies. validateDate fills Count1 to Count4 from this method, and a negative value already means the date is wrong and makes save show that field's message. So the smallest honest fix is to return -1 from the catch. The bad date then falls into the existing refusal path. I could teach the parser other formats instead, but guessing at server forms is wider than needed.

A real difference of -1 day is also negative, so the two cases share one outcome, which is fine. I'll update the Count1–4 comment and the method comment to say this. The test stores ExptCompletiondate1 as 2026-06-30 for work 5011 and taps tv_save_WD. It asserts the toast is Message.ExpectedDateError and that PresentPosition is still "Base course laid".